The broker login screens keep only the text before the first '|' of each server-address entry. Whatever follows the separator, such as the entry's name, is lost before the address chooser sees it. The chooser needs the full entry so it can show users which server each address is.

Right now, when I gather addresses for the current broker, each entry from the saved server list and from the bundled brokers.cfg list is filtered. It has to contain brokersInfo.qsName and must not contain "股票". An entry that passes is cut at the first '|' before it goes into brokerAddresses. The set removes duplicates between the two sources, but it gives no order. Because of the cut, the part after the separator never reaches the UI. I'll store addrItem whole in both loops and update the comment to match. The same cut runs through the other login fragments and activities (the GP ones filter "期权" rather than "股票"), so they need the same edit to stay consistent.

Keeping the whole string changes what the set collapses. Before, two entries sharing a host but differing after '|' merged into one; now both survive. Anything downstream that parses the stored address, such as connecting or saving the selected entry, probably still expects the bare host:port and needs a look so it splits at that point. A test should check that a matching entry keeps its text after '|', that excluded entries are still dropped, and that identical entries from both sources appear once.